When the front camera face effects screen opens and the effects licence is refused, the app shows the licence message but probably does not stay up cleanly. It should keep the screen open with its progress indicator and return to home on back. The limb effects screen should also open. Both need covering tests.

In FrontCameraEffectsActivity, mBeautyOptionsList is declared without a value, so it stays null until the normal setup fills it. When the licence check refuses, that setup probably never runs. Some other path, such as UI setup, a callback or teardown on back, probably still reads the list and hits a null. I would rather initialise the field to an empty ArrayList at its declaration than add null checks at every use site. An empty list means "no beauty options yet", which is true here. I still need to check that the successful path either replaces the list or appends to it, and that appending to an already-empty list does not duplicate anything.

The test should boot to HomeActivity, dismiss the dialog, start the face effects activity and wait. It should then assert the toast "请检查License授权！", that FrontCameraEffectsActivity is still on top, and that the progress view is shown. After back, HomeActivity must be on top. Finally, LimbEffectsActivity must start and stay on top.